Every method of OpenFlowManager is native, so the open flow depends on a native library loaded in the class's static initializer. The Java side holds only fields and signatures, which leaves nobody able to read, debug, test or change how a flow starts, resets or ends. I want the whole class in plain Java: the singleton, starting from the status page or the ID card page, taking the ID card data, ending the flow, running tasks, holding the callbacks, the readiness check and the session. Callers must keep the same method names and signatures, plus a getInstance() accessor.

Right now OpenFlowManager has a static block that loads a native library and then calls Ld1CjU8gw.interfaceV(191). Every public and private static method is declared native, and so is every instance method. Only the private constructor is Java: it builds RData, the session and a SessionLauncher data source. The fields clearly hold the flow's state: instance, authKey, sessionId, apiClient, converter, the two builders, executor, flowCallback and viewProvider. None of the behaviour that fills them can be seen, and the class cannot even load without the library.

My plan is to write each method in Java over those fields. a() becomes a synchronized lazy singleton, and getInstance() just returns a(), because StatusFragment and ProxyCallback want a readable name. I keep the singleton lazy and resettable, not a static final eager instance, because d() has to end the flow and let the next call start clean. So d() shuts the executor down with shutdownNow() and nulls instance, and it does nothing when no flow exists.

The two entry points, a(Activity, key) for the status page and b(Activity, key) for the ID card page, do the same work. They store the key and put the activity on session.context. Then they call e() and hand the activity to dataSource.a or dataSource.b. Order matters here. e() reads session.context to build the TeeDataPresenter converter, so the context has to be set first. e() also sets up the per-run state: a fresh UUID sessionId, a new ApiClient registered with CtidClient.init, and the SMS and OpenData2 builders, both carrying authKey. a(Object) only acts on a byte[]. It stores the converted ID card data on openDataBuilder and starts the liveness step through a ProxyCallback on the session's context. Anything else it ignores. b() reports ready only when flowCallback is non-null and its g() says ready, which avoids a null dereference before a presenter is attached. The remaining instance methods are trivial: submit to the executor, assign the two callbacks, return the session.

One edge case needs care. After d(), the old instance's executor is shut down, so any caller still holding that instance will have submissions rejected. Only a fresh a() or getInstance() works again. I also need to confirm where executor is created, probably in a field initializer or the constructor, so that every new instance gets a live one. The Handler import stays, and I should check what it still serves.

Removing the library load here only helps if the classes that depend on it stop using it too. StatusFragment, Input4XInfoFragment and ProxyCallback each have their own static load and native methods, and they need the same treatment in the same change. ProxyCallback in particular now reads the liveness image from the intent and calls back into OpenFlowManager. I still need to look over the rest of the module for any remaining reference to the library.

Tests should pin down a few things. a() and getInstance() return the same object. d() shuts that object's executor down, and the next a() returns a different instance. Starting with a key leaves authKey and session.context set and gives a new sessionId on each start. a(Object) with a non-byte[] changes nothing. b() is false when no flow callback is set. The test for b() should also cover a callback whose g() is not ready.